EdgeEditorActivity depends on the single-letter support-library class `e` and on calls like `a().a(...).a()` on the fragment manager. This is unreadable, and it breaks whenever the support library is used under its real names. The activity should compile against the normal support-library API and still show the edge trigger editor fragment.

Right now the activity extends `android.support.v7.app.e`. In `showEditorFragment` it chains `a()`, then `a(R.id.main_fragment, new EdgeTriggerFragment())`, then `a()` on `getSupportFragmentManager()`. The names tell nothing about what the calls do. Reading the chain, it is clearly a fragment transaction: start a transaction, put `EdgeTriggerFragment` into `main_fragment`, commit. So I'm mapping the calls to `beginTransaction`, `replace` and `commit`, and the superclass to `AppCompatActivity`, the only sensible meaning for an appcompat activity base.

The middle call could in principle be `add` rather than `replace`. I'm choosing `replace` because it matches the two-argument container-plus-fragment form. It also avoids stacking duplicate fragments if the method runs more than once. The parts of `onCreate` that sit between the two edited spots probably need the same renaming of single-letter calls, so I'll check the rest of the activity. I'll also check other activities that extend `e`. A quick check would be that the activity launches and shows exactly one `EdgeTriggerFragment` in `main_fragment`.